Several listener callbacks across the app use misspelled failure names, such as postColdChainListFaile, getUserInfoFile and getProductWarningListFile. These make the code harder to read and search. The failure callbacks should be renamed to a consistent "Fail" spelling everywhere, with no change in behaviour.

In ColdChainListModel, postColdChainList reports every failure through listener?.postColdChainListFaile. That covers transport errors from onError, a non-successful response that passes t.msg, and an empty rows list that passes the literal "0". The interface ColdChainListOnListenter declares that misspelled method. Its implementation, ColdChainListPresenter, forwards the message to the view's postColdChainListError. QueryFragmentOnListener declares a method of the same name, and other listeners have the same problem with getUserInfoFile, getProductWarningListFile, bindingLableFaile and postLableListFaile.

This is a pure rename, so each interface, every model that calls it and every presenter that overrides it have to change together. Otherwise the build breaks. I'm leaving the "0" empty-list marker and the other argument values exactly as they are. Other spellings such as Lable and Listenter probably deserve a look later, but apart from renaming homeFragmentModel to queryFragmentModel in QueryFragmentPressnter, I'm limiting this to the failure callbacks. A rename like this won't be caught by a runtime test. The check is that the whole project compiles and that a search finds no remaining old names.